The state builders and small callback classes still extend and implement types with unclear names (rp.j_2, qp.d_2). They call bp.a_2.y for the null check and return ep.n_2.a. Readers cannot tell what these are. They should use the recognizable Kotlin runtime types and calls instead, so the code states plainly that each class is a one-argument lambda returning Unit.

Right now BlockedUserListingStateBuilder extends rp.j_2 and implements qp.d_2. Its L method casts the argument to StateBuilder and checks it with bp.a_2.y against the name "$this$state". It then registers three handlers: OnBind with the fsm, ArgsExtracted with the fsm, and FetchBlockList without it. It returns ep.n_2.a. These are probably the Kotlin Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE under unclear names. The shape fits: a one-argument invoke, a null check carrying the parameter name, and a singleton return value. I want the real kotlin.jvm.internal and kotlin imports so the meaning is obvious. I am not adding any local aliases.

The handler registrations and the cast stay exactly as they are. Only the supertypes, the null-check call and the returned value change. The same substitution goes into the sibling classes: WebLinkHandler, PhoneNumberSubmitHandler, the various StateInitializers, and AddExpenseConfig. AddExpenseConfig imports j_2 and d_2 directly, so its imports need replacing rather than just adding. Lambda's constructor probably takes an arity. I still need to check that the existing super call passes 1. A test should confirm that invoking the builder with a StateBuilder registers the same three matchers and returns Unit.INSTANCE. It should also confirm that passing null throws the parameter-name error.